String lookup and formatting helpers for UI text are scattered across several framework classes (UiText, UiResources, ResourceStrings) with odd names like getString2. Callers such as the alliance search listener should go through the app's single UI utilities class instead, so there is one consistent place for resource strings.

AllianceSearchClickListener reads the typed alliance name. When it is null or empty, it shows a missing-info message and returns without sending a request. To build that message it calls UiText.formatResource with R.string.miss_info, passing in UiText.getString2(R.string.alliance_name). Sibling listeners in the tianti and gem code reach the same behaviour through UiResources or ResourceStrings, so one operation lives under several names. I am consolidating on com.brarotra.fantasyland.ui.UiUtils, which already exposes formatResource and is being given a plain getString.

Here I only need to swap the import and the two calls, leaving the empty-name check and the early return as they are. The other listeners need the same swap. Once nothing imports the old helpers, they can probably be removed. A test should check that an empty name still shows the miss_info text with the alliance name filled in and sends no server request.